Starting a new game from the menu while the frame loop is still running can leave two loops drawing and updating the same screen, which doubles game speed and can corrupt play. Releasing resources also crashes with a NullPointerException whenever any sound failed to load. Restarting should always leave exactly one loop, and cleanup should tolerate missing sounds.

The frame loop in run spins on `while(running)`, and stop only clears the flag; the existing doc comment admits the loop sees the change only at its next check. If start is called right after stop, as probably happens when setScreen rebuilds a game from the menu's Ok, running is set back to true before the old loop looks at it again. The old loop then keeps going beside the new one. Relying on the boolean alone cannot fix this, and joining the old thread on a UI path risks blocking. Instead I tie each loop to its thread: the loop continues only while running is true and `thread == Thread.currentThread()`. Once start assigns a new thread, the old loop exits at its next check. Both fields become volatile so a loop reliably sees the other thread's writes. The stop comment should be extended to say this.

Separately, release calls release() on dripSound, winSound, loseSound and endSound unconditionally, and its comment notes that loadSound returns null on error, so one missing resource throws. I guard each call with a null check and keep nulling the fields. A test should call setScreen while the loop runs, wait until the game reaches HUMAN_MOVE, and count threads whose stacks contain ScreenManager.run. Exactly one should remain.